The percentage checks in LineShape's x, y, x2 and y2 setters, and the matching ones in SkComponent's position, size and colour parsing, test the value's type against the bare literal 2. Nothing at the call site says that 2 means "string", so a reader has to look it up, and the code would quietly break if the type codes were ever renumbered. These checks should name the string type they mean, with no change in behaviour.

In each of LineShape's coordinate setters, a value counts as a percentage when value.type equals 2 and its string form contains "%". The number is then parsed from the string with its last character dropped. Any other value clears the matching percent field to -1. SkComponent repeats the same literal in setPosX, setPosY, setWidth and setHeight. In setWidth and setHeight it is also used for the lone "*" case, which sets the percent to -2, and in parseColor for the empty-string and "#" hex checks. I want these to refer to the named string type on ScriptVariant. I'm assuming ScriptVariant.STRING holds 2, but I still need to check that in ScriptVariant before swapping it in, or behaviour changes.

I'm replacing only the literal and leaving the rest of each condition alone. That keeps the order of the type check and the indexOf test as it is, and keeps the parsing and the -1 and -2 sentinels the same. In LineShape the constant sits on the right of the comparison and in SkComponent on the left, and I keep each file's style. Other files probably compare against the raw 2 as well and are worth a search. A test should pin down that "50%" still sets the percent to 50, that a number sets it to -1, that "*" still gives -2 for width and height, and that parseColor still returns -1 for an empty string.